BackupPresenter reaches its sign-in launcher, backup scheduler and frequency reader through misleading alias getters (sessionStore, backupSaver, backupFactory). BackupFrequencyReader also has a read() that only forwards to readBackupFrequency(). Callers use these names inconsistently, so the code is harder to follow. Each collaborator should be reached under one accurate name, with a single way to read the backup frequency and no change in behaviour.

Right now BackupPresenter keeps signInLauncher, backupScheduler and backupFrequencyReader as private constructor properties. It then exposes them again through getters whose names don't match the types: sessionStore returns the GoogleSignInLauncher, backupSaver the BackupScheduler, and backupFactory the BackupFrequencyReader. The action handler, the debug info builder and the Java click callback all go through these aliases. Inside the presenter, the first-user-load path calls backupFrequencyReader.read(), which just delegates to readBackupFrequency(). One type ends up with two names, and one operation has two entry points.

I'll make the three constructor properties public, the same way analytics already is, and delete the alias getters. I prefer that to renaming the getters, because a getter that only hands back a private field adds nothing. I'll also drop read() and call readBackupFrequency() directly. Every caller then has to switch to the real names: BackupActionHandler, BackupDebugInfo and BackupClickCallback. The Java file accesses fields directly, so I should check how the public Kotlin property is exposed there; it probably needs a getter call or @JvmField. Nothing should change in behaviour. A test should pin down that the first user emission schedules the frequency returned by readBackupFrequency(), including the Monthly fallback for a missing or unknown stored value.